The rectangle intersection helper in MyUtils sometimes returns an overlap that is larger than one of the two input rectangles. When the smaller rectangle sits fully inside the other along one axis, the result stretches to the far edge of the larger one, so masked images get clipped to the wrong area. The intersection should always lie inside both rectangles. Separately, the one-pixel color texture helper leaks its pixmap and should not.

Intersect splits the work into branches by where rect starts relative to mainRect. Some sizes are already bounded. For example, when rect reaches into mainRect from the left, the width is the smaller of the overlap distance and mainRect.width. The sizes for an edge that starts inside mainRect are not bounded. In those branches the height or width is just mainRect's far edge minus rect's start, such as mainRect.y + mainRect.height - rect.y. That value is only correct when rect runs past mainRect's far edge. If rect ends earlier, the result spills beyond rect. The worst case is the branch where both x and y start inside mainRect: a small rect fully inside the cell gets back everything from its corner to the cell's corner.

The fix is to bound each of these sizes by rect's own extent, using the same ternary min pattern the neighbouring lines use for mainRect.width and mainRect.height. That keeps the branch structure and style consistent, instead of rewriting the whole function as a generic max/min of edges. The test should cover three cases: rect overlapping only partly on one axis, rect taller than the cell on y while inside it on x, and rect fully inside the cell, which should come back unchanged. The sizes from the test cases give the exact expected rectangles.

While in this file, the solid-colour texture helper creates a Pixmap, uploads it into a Texture and never disposes it. The texture keeps its own copy, so I can dispose the pixmap right after creating the texture.